The shop's timed boosts are read through several different, inconsistent entry points depending on the screen. This file fetches them through a `getBoost` lookup on a registry in one package, while other screens fetch and check the same boosts with differently named calls. The XP bonus after a case opening should come from the same single source of boosts as the shop, quiz, case odds and save data. Then a bought boost counts the same everywhere and its expiry is honoured consistently.

Right now `OpeningResultTask` works out the bonus XP in two places with the same block. It imports `InventoryRegistry` from the `registry` package and fetches boosts 0, 1 and 2 with `getBoost`. It adds 10, 30 and 50 when `isActive` reports each one running. Other screens use their own calls for the same data: `isEquipped` in the menu, `isOwned` in the quiz, `hasItem` in the case odds, and unclear `a8.b_2` calls in the save code. Because of that, there is no one place that decides what "active" means.

I'm consolidating on a single `InventoryRegistry` in the `inventory` package. It holds the 13 boosts as `ItemData`, hands them out with `getItem(index)`, and reports `isActive` when the long preference "b" plus the index lies strictly ahead of `System.currentTimeMillis()`. A boost never bought has expiry 0 and so counts as inactive. In this file that means switching the import and replacing `getBoost` with `getItem` in both bonus blocks. The 10/30/50 amounts and the surrounding logic stay as they are. I'm not merging the two duplicated blocks now, so the change stays a pure rename.

`isActive` becomes static, but calling it through the `registry` instance still compiles. The menu, quiz, case-opening and players screens move to the same calls. Any remaining users of the old registry package probably still need a look before it can go. A test should set "b0".."b2" to future and past times and check that the XP bonus is 0, 10, 40 or 90 as expected. It should also check that an expiry exactly equal to the current time counts as inactive.